In FilterSizeAdapter, the parameters of onBindViewHolder and onCreateViewHolder are both called i2, which hides what each value means: one is the adapter position, the other the view type. Rename them so the adapter reads clearly, with behaviour left exactly as it is.

Right now onBindViewHolder takes an int i2, uses it both to pick the item from mDataList and as the index passed to FilterSizeHolder.onBindView, and casts the holder to FilterSizeHolder. onCreateViewHolder also takes an int i2, but ignores it and always inflates filter_size_item_4 into a new FilterSizeHolder. Because both parameters share the same unclear name, a reader can't tell that the first is a position and the second a view type.

I'll rename them to position and viewType, which match the meaning RecyclerView.Adapter gives these arguments. Renaming a parameter doesn't change the override signature or any caller, and the method bodies keep their current logic. The only care needed is to update both uses of the index inside onBindViewHolder together. The view type stays unused, since the adapter has a single layout. There is no behaviour to test beyond confirming that it still compiles and binds as before.